The greenDAO entity classes have names that don't match what they store. BookDetail holds download rows, ComicInfo holds opus items and DownloadTask holds opus rows. Readers keep misreading which table a query touches. The entities should be renamed to reflect their tables, with every user updated and behaviour unchanged.

The download test helper `state(opusId, itemId)` queries `getDownloadDao()` by OpusId and ItemId. It returns `getViewCount()` when exactly one row matches and null otherwise. Its row type is BookDetail, though it comes from the download DAO. In the service, activity and play helper, opus rows come back as DownloadTask and item rows as ComicInfo. The mismatch is only in the entity class names: the DAO classes (DownloadDao, ItemDao, OpusDao) already say which table they serve. So I rename the entities after their DAO's table rather than renaming the DAOs or adding aliases. The new names are DownloadRecord, OpusItem and Opus. Local variable names such as bookDetail and downloadTask can stay for now to keep the rename mechanical.

The entity classes themselves, the generated DAOs and any session wiring probably need updating too. I still need to check that the table and column mappings stay the same, so no schema migration is triggered. In this test only the import and the list's element type change. Its existing assertions on the viewCount returned for a single matching row should keep passing as they are. That makes them the check that the rename kept behaviour.